When a favourite heart on a related ad in a product's details screen is toggled, the dashboard, search results and category lists stay stale. These screens never hear the "refresh_list" broadcast that the details screen sends. They should reload on it, and should still release their listeners when closed.

The dashboard, search and category view models each register a `RefreshList` receiver with `LocalBroadcastManager`, but their filters only contain "refreshfavorite". `SerachPostViewModel.RefreshList` even has a branch for "refresh_list" that calls `searchPostList()`. With the current filter that branch cannot be reached, as its comment admits. The dashboard comment also says that receiver listens only for "refreshfavorite". The fix is to add "refresh_list" to the same `IntentFilter` in all three view models. That is cleaner than a second receiver, because the existing unregister path then covers both actions at once. I drop the now-wrong comments. The details screen itself should not start listening to "refresh_list".

For tests, I count registrations per action through the manager's `mActions` map. I pull that out as a shared `receivers(vararg actions)` helper in the test base, so `receiversOpenTurnedClosed` and the dashboard test can both use it. The dashboard test should expect one receiver each for "refreshfavorite" and "refresh_list" (plus the location actions) after recreate, and zero after destroy. The rules test should expect 2 for the search and category screens and 1 for details while open or turned, and 0 once closed.